The products adapter, along with several other classes across the app, is cluttered with casts that do nothing. Examples are string literals passed to Log.w and Log.e wrapped in (String), a Context cast on viewGroup.getContext(), and an (Object) cast on an argument to ArrayList.indexOf. This noise makes the code harder to read and review, and it triggers redundant-cast warnings in the IDE and in lint. The goal is to drop these redundant casts so the code reads naturally. Behaviour, log tags, log messages and layout selection must stay exactly as they are.

In the products adapter, getLogoDownloader logs a warning through Log.w with both arguments cast to String. The JSON parsing catch block does the same with Log.e. onCreateViewHolder inflates through LayoutInflater.from((Context)viewGroup.getContext()), and indexOfItem calls arrayList.indexOf((Object)ticketItem). None of these casts change which overload is picked or what value is passed. The literals are already Strings, getContext() already returns a Context, and indexOf takes an Object, so a TicketItem widens to it implicitly. The casts only add noise and cause redundant-cast warnings.

I'm removing just the cast tokens and leaving everything else alone. That covers the tag "ProductsRecyclerAdapter", the message text, and the nested ternary that maps view types 0 through 4 to layouts, with simple_list_item_1 as the fallback. I could also rewrite that ternary as a switch, or give `items` a generic type so the raw ArrayList goes away. Either would widen the change beyond the warning cleanup and risk altering behaviour, so I'm leaving both for later. The one spot that needs care is overload resolution. Had a cast been choosing between Log.e overloads, or between List.remove(int) and remove(Object), dropping it would change semantics. Here indexOf has only the Object form, and the Log calls keep the same arity, so they resolve the same way.

The same cleanup applies elsewhere. In the logo callback, the Throwable cast on the exception passed to Log.e goes away. (Object) wraps on getText() in string concatenation go away too. Casts on findViewById results that are assigned to typed locals are removed where the result initializes a typed local in its declaration. Casts on typed map lookups such as permissionRequestCodes and permissionsByRequestCode, and on LiveData getValue() results, can go if those sources are generically typed. That still needs a check for each site before removing the cast, or it won't compile. No new test is needed beyond a clean build and the existing suite. If anything, a test could confirm that onCreateViewHolder still inflates the right layout for each view type.